The signature DAO implementation is hard to read and does not line up with the rest of the data layer. Its insert, delete and "get all" methods go through helpers with unclear names and use app-local continuation, query and flow types rather than Room's own coroutine support and the standard Kotlin and kotlinx types. The DAO should speak the same types as its interface and as the other DAOs, with the same behaviour: insert returns the new row id, delete removes the row, and the list is observed newest-first and refreshed when the table changes.

Right now `insertDocumentEntity` and `deleteSignature` both hand a `SignatureWriteCallable` to `androidx.room.b.a.a` with the in-transaction flag set to true. Kind 0 selects the insert branch, which returns the row id, and kind 1 selects the delete branch. `getAllSignatureEntity` acquires a `QueryStatement` with zero arguments for "SELECT * FROM SignatureEntity ORDER BY id DESC". It passes that statement to `androidx.room.b.a` along with the `SignatureEntity` table name and a `BookmarkQueryCallable` of kind 1, and returns the result typed as `StateFlow`. The parameters use `Continuation2`. None of these names say what they do, and the types probably do not match the interface, which likely declares suspend functions and a Flow.

I want a one-for-one mapping and not a redesign. The writes become `CoroutinesRoom.execute` with the same `true` flag and the same callable kinds. The read becomes `CoroutinesRoom.createFlow` with the same `false` flag, the same table array and the same callable. The statement becomes a `RoomSQLiteQuery`, and its `acquire` takes the SQL first and the argument count second, the reverse of the current call. That swap is easy to get wrong. I am not wrapping these writes in `withTransaction` the way the document DAO's upsert does, because they are single statements and the `true` flag already runs each one in a transaction. The return type changes from `StateFlow` to `Flow`. A Room-backed flow is cold and has no current value, so any caller that reads a value off it directly needs a look.

This only compiles if the other files move to the same types. `BookmarkQueryCallable` has to accept a `RoomSQLiteQuery`, because this DAO passes its statement to it. The document and bookmark DAOs need the same import switch so that the package stays consistent. A test should pin down three things. Insert returns a growing row id. The flow emits rows with the highest id first and emits again after an insert or a delete. Delete removes exactly the matching row.